The tests for the one-tap refuel screen are order-dependent. Grade and gun selections and the double-submit guard are kept in static fields, so an earlier test's leftovers can leak in and break these tests. Each test in this class should start with nothing picked.

The tests in CheersChangeActivityTest open the refuel screen of the nearest station from its row on the refuel tab. They assume no oil grade or gun is selected yet. Those choices live in statics: Cheers.changeqiyou, changechaiyou and changetianranqi, and CheersChangeActivity.youPosition and qiangPosition. There is also the click-throttle timestamp lastClickTime in StringMyUtils. No screen resets them when it is torn down, so in a shared Robolectric run a previous test's picks, or a recent click time, carry over. A submit can then be ignored or start from a stale selection.

CheersTest already needs the same cleanup, so I'm putting the reset in a static helper there, forgetThePicks, which sets everything back to -1 and zeroes lastClickTime through ReflectionHelpers. This class will call it from a @Before method rather than copy the assignments, so both classes stay in sync if another static turns up. The test I want is simple: every test here must pass whether it runs alone or after the CheersTest ones.